In the QuickSort partition loop, the pivot position is held in a variable named `eq`. The name doesn't say that this index follows the pivot element through swaps, which makes the partitioning logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Right now the partition step sets `eq` to `left + right >> 1`, which is the midpoint, since `+` binds tighter than `>>`. Both inner scans compare against whatever element currently sits at index `eq`. After each `swap(i, j)` it updates `eq` so it keeps following the pivot: if it equalled `i` it becomes `j`, and the reverse. That index tracking is the subtle part of this method, and the name `eq` hides it. A reader could take it for an equality marker from a three-way partition. Renaming it to `pivot` makes the intent plain. The explanatory comment also mentions the variable by name, so I have to update that text too.

This is a pure rename inside one method. I'm not switching to caching the pivot value, and I'm not changing the midpoint expression. Comparisons, swap bookkeeping and loop bounds stay exactly as they are. The existing sorting tests should still pass without changes, and they should cover the case where the pivot itself gets swapped.